The exception class that builds localized messages has local names that mislead anyone reading it. In three methods, the LocaleBean used only to look up a label is called updateLocalizedString, as if it changed something. The private helper mapApiErrorCode calls its second parameter function, but the value is a facility that picks which set of codes to map. This is part of a wider naming cleanup. The wanted outcome is names that say what each value is, with behaviour, messages and public signatures left exactly as they are.

Three methods (getLocalizedPasswordMessage, getLocalizedMessage and one more higher up that keys on m_error.getDetailCode()) follow the same steps. Each creates a LocaleBean, sets a null reg space, sets language and country, and sets a key: the detail code, the reason as a string, or the error code. It logs that code and then calls getLabel() inside a try, falling back to a default message if that throws. In every method the bean is named updateLocalizedString. Nothing is updated, because the bean is only a lookup object, and the name reads like a method call. In mapApiErrorCode(int code, int function), the second argument drives the outer switch, whose first branch is case 0, and the inner switch on code maps within that group. Calling it "function" hides that it is the facility part of an API error.

The fix is to rename the local in all three methods to localeBean and the parameter to facility. I considered pulling the repeated create-set-fetch sequence into one shared helper, since it is plainly copied three times. But the fallback strings and log texts differ in each method, and that is a refactor, not a naming fix. Mixing the two would make the work harder to review, so I keep it to renames. I also leave the m_-prefixed fields alone because they follow the class's existing convention.

There are edge cases to check. The new local name must not shadow a field or another local in those methods, and the parameter name facility must not clash with anything in mapApiErrorCode's scope. Every use inside each try block has to be renamed, or the code will not compile. mapApiErrorCode is private, so callers elsewhere are not affected, but its call sites in this class pass arguments by position and need no change. The log strings and fallback messages must stay byte-for-byte the same. Related renames across the project, such as the parameter names in ObjectTableManager's constructor and convertToMSRDataFromat becoming convertToMSRDataFormat in SmUtil, are handled alongside. That public method rename probably needs its callers checked.

This is a pure rename, so compiling is the main check. A small test is still worth having. It should pin that getLocalizedMessage, getLocalizedPasswordMessage and the detail-code method return the same label for a known key. It should also check that they return the same fallback text, including "No localized message for" plus the code, when the lookup throws. A last check should confirm that mapApiErrorCode still gives the same strings for a sample of code and facility pairs.